Tidy the medicine chest code. It has redundant noise: casts on findViewById results that newer SDKs already type, and throwaway local variables that are used exactly once, such as the date-set listener in the expiry date picker. Remove the noise so the code reads cleaner, with no behaviour change.

In the expiry date picker's touch listener, I build a DateSetListener wrapping this, store it in a final local called ds, and pass it straight to DatePickerDialog.newInstance. The local has no other use. The preselected year and the other fields still come from editedMedicine's expiry or today's Calendar. Creating the listener inline as the first argument to newInstance keeps the same object, now built after the shown lookup rather than before it. I leave the shown lookup and the null checks alone, because they carry the real logic.

The same cleanup covers the other medicine chest files. The adapter's view holders and the activity cast their findViewById results, and those casts can go because findViewById is generic. The FAB click handler's single-use Medicine local can also be inlined. Nothing here changes behaviour, so existing tests should be enough. A quick manual check that the picker still opens on the shown date and still sets the date is worthwhile.